The public methods on BleSDK (login, sendData, addDev, camSetSSID) have parameter names and javadoc that no longer describe what the values are. For example, sendData's last argument is documented as the user's password for encryption, but it actually names a characteristic to read after the write. Integrators who read these signatures pass the wrong things or cannot tell what is expected. The names and docs should match what each argument really carries, and agree with the service layer beneath. Argument order and runtime behaviour must not change, so existing callers keep working.

BleSDK is a thin facade. Each of these methods forwards its arguments by position to a static method on BleService, which looks up the SkBtDevice by address and hands the values on. login takes uuid, sk_ltk, plain_key, user_name and flag. sendData ends with sk_plain_key. addDev takes sk_uuid, sk_cid, sk_rsp_flag, sk_mesh_key, group_id, wait_cnt, passwd and up_cnt. camSetSSID takes PASS, MAC and up_cnt after the SSID. Those names suggest a key-and-password scheme, but the device side uses these slots for something else: a user name and password, a service UUID and characteristic, a packet type, a pairing characteristic, a change characteristic and a mesh net value. The labels have drifted from the meaning, and the sendData javadoc is plainly wrong.

I'm fixing this by renaming in place rather than adding new overloads or wrapper types. Overloads would leave the misleading signatures in the public API, and a parameter object would break every caller. Java binds arguments by position, so a rename changes nothing at runtime: every value still lands in the same slot in BleService. I keep the existing argument order exactly, including skLtk, which BleSDK inserts as the fourth argument to BleService.addDev. login keeps its trailing flag name on the facade, while BleService calls that parameter pktType.

BleService needs the same renames so the two layers read alike. In sendData the null check on the last argument stays the same and only the name changes. I'm also replacing bare result codes such as 0, 1 and 2 with named constants in SkBtDevice, and in the EUExBle plugin callbacks where they are compared. EL_RESULT_FAIL and the BleSDK RESULT, CONNECT and SCAN constants need a check that their values equal the literals they replace, or callback semantics would shift quietly. The SkBtDevice signatures for login, addDev, sendData and setCammerSSID probably already use these meanings, but I still need to confirm that. The old login javadoc line listing password, user name and key probably needs updating as well.

A test should pin forwarding by position. Calling each BleSDK method with distinct values should deliver the same values, in the same order, to the matching SkBtDevice method. For sendData, it should check that a null last argument and a non-null one both still reach the device. Callback result codes should stay numerically unchanged.